Confirmation and warning dialogs across the app are built with several different in-house builder classes, so they look and behave inconsistently. In the leave-message video screen, the delete-message confirmation and the encryption-password-error prompt should use the standard AndroidX AppCompat alert dialog, like the other screens being moved over. Their titles, messages, buttons and custom view stay the same.

LeaveVideoActivity builds two dialogs through CommonDialog.Builder. One is the delete confirmation on leavevideo_delete_btn, which sets a title, a message and a cancel negative button. The other is the encryption-password-error dialog, which sets a title and passes a custom layout through setView. The same migration is happening across other activities and controllers, which use AlertDialogBuilder, AppDialog, CustomAlertDialog and similar variants. Each of those now becomes androidx.appcompat.app.AlertDialog.Builder, and I want this screen to match.

AppCompat's builder has setTitle, setMessage, setNegativeButton and setView, and they take resource ids or views the same way. So in this file I only swap the import and the two constructor calls, and the builder calls that follow stay as they are. One thing still needs a check: whether RootActivity is an AppCompat activity with an AppCompat theme, because AppCompat dialogs fail without one. A quick manual check that both dialogs still show correctly, including the custom password layout, would confirm the change.